The boot flow's ad-config step (BootTask case 2) has nowhere to get its config from and nowhere to keep it. It should be able to fetch the config from a settable server, empty meaning none is set, and store it where ConfigLoadTask later reads it.

Today the ad manager's hooks class is only a holder of callbacks with a private constructor. BootTask's ad-config case has no address to ask and no place to put the answer, yet ConfigLoadTask expects a file at da_cache/da_mix.json under the external cache. So I'll add a static, settable configUrl that defaults to an empty string, so that by default no config server is set. I'll also add a saveConfig that writes the text there as UTF-8, creating the folder first. The recommended apps get the same treatment in RecommendStore, but that uses StorageUtils.getCacheDir. This path has to match ConfigLoadTask's, so I'll go through getExternalCacheDir directly.

Edge cases: the external cache can be null when storage is unavailable, and a null or empty config shouldn't overwrite a good cached one. In both cases the method simply returns. Write failures throw IOException so the caller decides what to do. A test should check that the file lands at that exact path with the exact bytes, that empty input leaves any existing file untouched, and that a null cache dir does not crash.